The start-screen test only verifies that clicking a year button launches MenuActivity. It never checks that the menu actually opens and displays the year that was picked. The test should follow through to the started menu and assert its year label, so that a broken hand-off between the screens is caught.

Today the loop in MainActivityTest clicks each year button. It then reads the next started activity through shadowOf(start) and compares that intent's component class name to MenuActivity. Finally it asserts that the start activity is finishing. That only proves an intent was fired. The year passed along could be wrong or missing and the test would still pass.

I'd rather keep the isFinishing check and then use AppHost.follow(start, MenuActivity.class) to actually build the menu from that intent. On the resulting activity I'll assert that the tahun1 TextView reads "- " + year + " -". Following the intent already fails if it doesn't target MenuActivity, so the separate class-name assertion becomes redundant. The shadowOf import can go with it. I'm assuming follow consumes the started intent the same way; that still needs a look. The test should pin down the label format exactly, for every year id in the loop.